The canvas background model is named as if it described image cropping. The background colour is stored as "rotation", the texture drawable id as "scale", and the two gradient colours as "crop points", with an emptiness check called isCropEmpty. Anyone reading the canvas grid adapter or the canvas fragment has to rely on comments to decode what each value means. I want the model and every caller to use names that say colour, texture and gradient colours, so the background logic reads plainly. Behaviour must not change, and that includes the Parcel round trip.

Today CropState keeps a background colour in rotation, a drawable resource id in scale, and a two-slot int array in cropPoints that is drawn as a top-to-bottom GradientDrawable. The array counts as empty only when both slots are -1. In the grid adapter's update path, the incoming state is copied with setScale, setCropPoints and setRotation. The bind path draws the gradient when isCropEmpty is false. Otherwise it uses a non-zero getScale as an image resource, and it sets getRotation as the container colour in both branches. The code only makes sense because of the comments, which is the real problem.

I'll rename the fields and accessors throughout: rotation becomes color, scale becomes texture, cropPoints becomes gradientColors, and isCropEmpty/resetCropPoints/setCropPoint(s) become the gradient equivalents. An alternative would be a new background class next to CropState. But the class is Parcelable and already flows through the fragment and adapter, so renaming in place is smaller and keeps the CREATOR and the Parcel field order the same. Color is still read first, then texture, brightness, contrast and filter, and then the array. I won't touch the odd emptiness rule, where a fresh 0,0 counts as non-empty. I also keep the adapter's branch logic and its log tags as they are.

Other call sites need the new names: clearCanvas, applyBackground and the GradientAdapter construction in the fragment. Other users of CropState probably exist and need checking too. The round-trip test should assert that color, texture and gradient colours survive parceling, that isGradientEmpty is false for {12, 34}, and that it becomes true after resetGradientColors.